The codebase has two utility helpers for converting dp values to pixels. Screens call them interchangeably, so layout sizes are scattered across two APIs. Every dp-to-px conversion should go through one shared density helper, so that sizing behaves the same everywhere and is easier to maintain.

In FoldActivity the RecyclerView gets a RecyclerDividerDecoration built with height 1, the fully transparent colour "#00D5D5D5", and an 18dp value converted through DisplayUtil.dp2px. The same migration is under way in ProductAdapter, ProductDetailActivity and GoQrcodeActivity. In those files every DisplayUtil.dp2px call becomes DensityUtil.dip2px with the same argument. So here I swap the import and call DensityUtil.dip2px(18.0F). I keep the call shape rather than inlining a Resources-based calculation, because the other callers already use the static helper that takes no Context.

DensityUtil.dip2px has to accept a float and return an int, since the decoration constructor and the margin and stroke setters elsewhere take ints. I also need to confirm it rounds the same way DisplayUtil.dp2px does. Otherwise the 18dp inset could shift by a pixel on some densities, so a test should check the returned pixel values at common densities. Whether DisplayUtil can be deleted depends on its remaining usages in the files not yet migrated, and those still need a look.